The coupon-removal handling in ModelHelper stops compiling against the updated std library. Result now takes an explicit error type, so the one-argument partner-lookup result type is no longer valid. The build needs to be restored without changing the "coupon not available" message behaviour.

When the cart recommends REMOVE_COUPON_BECAUSE_NOT_AVAILABLE, ModelHelper calls UtilPartnerSelection.getPartnerNameAndCountry and stores the outcome as Result<Pair<String, String>>. After the std update, Result carries a second type parameter for the error, so that declaration no longer compiles. The callers in ViewExpressCheckout and DialogAddress are being moved to Result<Pair<String, String>, Exception>, which tells me the partner lookup probably now reports Exception as its error type. I'll declare the same type here rather than String or a wildcard, so that every call site agrees with the lookup's return type.

Everything after the declaration stays as it is. The code checks isOk() and formats libcewe_error_xtci_70_new with the partner name and country from res.get().first and res.get().second. No test should need to change. The compile itself is the main check, and the branch that uses the formatted partner message should be exercised once.